The mode screens' list adapters each keep their own copy of the same list bookkeeping: holding content items, counting, fetching by position and ids. The copies have drifted. The content editor's adapter does not refresh its list view when given new items and fails on a null list, while the kids list does both. Both lists should behave the same.

Right now EditContentAdapter extends BaseAdapter and keeps a private ArrayList of ContentItem. Its setItems takes a List<ContentItem>, clears and refills the list, and then stops. It does not call notifyDataSetChanged, and a null argument would throw. KidsListAdapter has the same getCount, getItem and getItemId, but its setItems accepts List<? extends ContentItem>, skips null, and notifies. The fix I want is one abstract BaseAdapter subclass that owns a protected items list and the kids-style setItems, with both adapters extending it and keeping only their constructors and getView. I could instead copy the null check and the notify call into EditContentAdapter, but that leaves the duplication in place to drift again.

Because the field becomes protected, KidsListAdapter's reset can keep using items directly. EditContentAdapter's getView probably reads items or getItem, so it should still compile. Callers of EditContentAdapter.setItems probably call notifyDataSetChanged themselves, and those calls need a look, since a second one is redundant but harmless. A test should check that after setItems the list view shows the new rows, that a null list leaves it empty, and that the kids home list still fills and plays.